On the category question detail screen, scrolling down to load the next page of answers goes wrong when the server's reply for that page has a question but no answer list. The answers already on screen should stay exactly as they are: no rows lost, no crash. Paging replies like this are possible, and a partial reply should never wipe out content the user is already reading.

The detail activity pages its answers through getCategoryQuestionDetail. On a later page it probably takes the answer list from the returned question and adds it to the adapter's data. When that list is missing, the current code probably either dereferences null or rebuilds the data from an empty source. That would drop page 1 or break the load. The right behaviour is to treat a missing answer list as an empty page and leave the existing data alone. I don't want to special-case it as an error path, because that might show the net-error view over content that is still valid. The same gap exists in the category list, reply list and comment list screens, so I'm guarding each one the same way and giving each its own test.

For this screen I seed nine more answers so that page 1 is full at ten and a further page gets requested. Then I register a response holding only a questionId. I scroll to the end twice so that the load is triggered and any follow-up attempt also runs. The test then checks that the CategoryAnswerAdapter data still has twelve entries: the question, the count and the ten answers of page 1. It also checks that the existing answer "推荐这款，性价比高，续航好。" is still shown.